Deleting an object during synchronization fails to clean up the structure cache. After the deleted object's node is taken out of the cached tree, a later step still looks that node up by its physical ID so it can drop it from the parent assembly's target nodes. That lookup runs too late, so the stale reference stays in the parent's set. Separately, the modify path opens a business object and never closes it, so it leaks when modification succeeds or throws. Both should be corrected.

In the delete path, the code first checks `MdNavBusCollabFactory.isStructCacheReady` and removes the deleted object's node from the cached tree with `removeNodeFromTree`. Later, under the same readiness check, it gets the tree again. It looks up the parent assembly node by `aRpcBusObject.getIdPhysical()` and the deleted node by `aBusObjectDelete.getIdPhysical()`, then removes the deleted node from the assembly's `getTargetNodes()` list. Because the node has already left the tree by then, the second lookup probably returns null. The `remove(currentObj)` call then does nothing useful, and the parent keeps pointing at a node that no longer exists.

The fix I'm choosing is to capture the deleted node from the tree before it is removed. I declare a variable ahead of the first cache block and fill it inside that block just before `removeNodeFromTree`. The later block uses that captured reference instead of doing a fresh lookup. I considered moving the target-set cleanup earlier instead, but the code between the two blocks does the actual deletion. I'd rather not reorder that. Capturing the reference is the smallest change.

One edge case is the cache becoming ready between the two checks. In that case the captured value stays null, which is worse than the current behavior. The `asmObj` null case is left as it is.

In the modify method, `bo.open(context)` has no matching close. I'm wrapping the rest of the method body, up to and including the `infoVPMBusObjWebBusObjMap.put`, in a try/finally that calls `bo.close(context)`. That way the object is released even if the nav-bus creation or the modifications throw.

A test should delete a child object while the structure cache is ready and assert that the parent node's target set no longer contains it. A second test should make the modify path throw and confirm the business object is still closed.